In the day view, an event that starts before the displayed day and ends after it is laid out using its own unclipped start and end dates instead of filling the whole day. Any event that overlaps the day should be clipped to that day, so multi-day events display correctly.

Right now the function builds `dateRange` from the day's start to `finalDate` and returns null when neither `event.startDate` nor `event.endDate` falls inside that range. The existing comment says null means rowInfoForEvent falls back to the event's own unclipped dates. An event spanning the entire day has both ends outside the range, so it is treated like an event that doesn't touch the day at all. The check tests whether an endpoint lies inside the range, but what it needs to test is whether the two intervals overlap.

I'll change the condition to a proper interval-overlap test. The function returns null only when the event ends before `dateRange.start` or starts after `dateRange.endInclusive`. Otherwise it falls through to the existing else branch that clips the dates to the day. Using `before` and `after` keeps the boundaries inclusive, which matches the old `in` check. An event ending exactly at the day's start, or starting exactly at `finalDate`, still counts as overlapping. The comment needs updating to describe the new meaning of null.

A test should pin down four cases. An event spanning the whole day gets clipped to the full range. Events that cross the start or the end of the day are each clipped on one side. An event entirely on another day still returns null.